The total-study report's bar chart draws wrong bar heights. It joins the hours and minutes as text, so 1 hour 30 minutes shows as 1.3 and 1 hour 5 minutes as 1.5. Each bar should show the actual study time in hours, so 1h30m is 1.5.

Right now, for each course, ReportTotalStudyActivity sets scoreStats from the totalStudy seconds. It then builds the string scoreStats.hours + "." + scoreStats.minutes and parses it as a float to get the BarEntry height. Minutes are not a decimal fraction of an hour, so 30 minutes reads as .3 and 5 minutes as .5. That makes a shorter session draw taller than a longer one in the same hour. The string-then-parse route has no benefit here, so I'm replacing it with plain arithmetic: hours plus minutes divided by 60f. That gives a float with no text step. Any leftover seconds are dropped, same as before.

The float division matters. Integer division would make every minute count zero. A test should feed a course with 5400 seconds and check that the bar entry's value is 1.5. A value like 3900 seconds (1h05m) should give about 1.083, not 1.5. The label positions and their CourseList order stay the same.